In the G-code "more" menu, binding a model works through the model list picker. The user picks a group or child model, and that choice should be bound to the selected G-code. Today the pick only gets back to this helper through the activity-result launcher the fragment registers in init(). If that launcher is missing, or the route does not deliver to it, the user's choice is silently dropped. The pick result should reliably reach the binding logic. The helper must also keep compiling against the edit-screen and presenter APIs it uses.

Right now the model picker is opened by building the "/model/list/pick" DRouter request and calling launchWith(resultLauncher).navigate. The only consumer of the result is the lambda passed to registerForActivityResult in init(). That lambda reads the result code and the "groupModel" and "childModel" extras. It then calls bindModelFile for selectedBean when either extra is non-null. So the outcome depends on init() having run and on resultLauncher being non-null when the picker launches. The comment above the launch already warns about this ordering.

I want the picker to hand its result straight back to the helper. I'll start the request with fragment.requireActivity() and a RouterCallback.ActivityCallback, so the result comes back through onActivityResult. To avoid two copies of the parsing, I'll move the lambda body into a private onModelPicked(resultCode, data). The callback uses it, and the launcher registered in init() keeps working by forwarding it.resultCode and it.data to the same method. The RESULT_OK check stays the same, as do the null-tolerant casts and the rule that binding needs selectedBean plus at least one model. A cancelled pick, or one that comes back with neither extra, still does nothing. requireActivity() throws if the fragment is detached, which is the same risk requireContext() had before.

This helper also calls APIs that are probably being renamed elsewhere. Menu item 66 now opens the editor through EditGCodeActivity.start2, and onDestroy calls presenter.clearDisposables() instead of clear(). I still need to check that both exist with matching signatures. A test should confirm a few things. A RESULT_OK pick that carries only a childModel calls bindModelFile with the current selectedBean. A cancelled result, or an OK result with neither extra, does not call it. With no selectedBean set, nothing is bound.